When a show-cause notice's questions are answered, the reason picker does not work as it should. Tapping a question's reason field does not offer the reasons by their text, so the user cannot pick one such as "On leave". Submission then cannot finish. Each question's picker should list the reasons by name and show the chosen one. Submitting should send the notice with each question's chosen reason id, confirm success and return to the notices list.

ReasonClickListener builds one item per reason from the JSON. It reads reason_id, reason and question_id with getString, which throws if any of them is missing, and it puts the reason text into item.reason. The picker dialog and the reason view probably draw their label from item.name, which is never set here. That would leave every entry without a label, so there is nothing called "On leave" to tap and the field never gets its text.

The smallest fix is to store the reason text in item.name, which the display side probably reads already. The other option is to teach the picker or adapter to read item.reason, but that would touch shared display code that other pickers likely use. I still need to check whether anything else reads item.reason, because that field would no longer be filled. The submission must keep sending reasonId and questionId, not the text.

The existing test stops once the "Please select a reason for: Why was the camp missed?" toast appears. I'll rename it and extend it. It should click the reason view at index 1 of questionsContainer, pick "On leave", and assert that the view now shows "On leave". Then it submits and waits for the "Data Submitted Successfully" toast. It should check that show_cause_notice_submission received show_cause_notice_id N2 and questions set to a one-element array pairing Q1 with R2. Finally it asserts that the next screen is NoticesActivity.